The lawyer-letter list screen handles network trouble badly. If the page request fails, the user sees nothing, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. HTTP error responses are parsed as if they were normal data, which can crash or show garbage. The list data is also changed on a background thread while the adapter may be reading it. Failures should show a short "网络异常，请稍后再试" toast, a retry should fetch the same page again, and the list should only change on the main thread.

Today the getPage callback in LvShiHanActivity only logs in onFailure, and it logs e.getMessage() directly. An exception can have a null message, and Android's Log rejects a null message, so the failure handler itself can crash. Apart from that log line, nothing happens. PUSH_COUNT has probably already been advanced by the push-refresh path before the request goes out, so after a failed load-more the counter is one ahead. The next pull-up then asks for the page after the one that never arrived. The user gets no sign that anything went wrong.

onResponse has a related gap. OkHttp calls onResponse for any HTTP status, and the code reads the body and hands it to Gson without checking response.isSuccessful(). A 4xx or 5xx body is not a GetPageLawyerletterBean, so the result is a parse exception or a bean with missing fields, which then throws on getPage(). I want non-2xx responses to take the same path as a transport failure. The simplest way is to call onFailure with an IOException that carries the status code, so there is only one failure branch to maintain. In onFailure I build the log message as "" plus the exception message, so a null message cannot crash it. I step PUSH_COUNT back only when it is above 1, because page 1 must stay at 1 so that the clear-and-replace logic still applies on a refresh. I also show the toast. According to the add-screen code, toastmessage already posts through runOnUiThread, so calling it from the OkHttp thread is fine.

The threading problem is that data.clear(), the appends, the update of total and the list_redname additions all run on the OkHttp thread. Meanwhile the RecyclerView may be laying out from the same lists on the main thread. The existing code already hops to the UI thread to create the adapter and to notify it. One option is to build a separate list in the background and swap it in on the UI thread. That would change how data is shared with the adapter, which is constructed around that exact list. It is less invasive to move the whole success block into one runOnUiThread runnable, which is why getPageBean becomes final. The inner runOnUiThread calls stay. Called from the main thread, runOnUiThread runs its runnable immediately, so the adapter is still created before notifyDataSetChanged runs. The comment should describe that ordering honestly.

On edge cases, the first-load check data.size() == 0 now runs after clear() on the UI thread, so the refresh path behaves as before. An empty first page still creates an adapter. The redNames splitting still skips blank pieces such as the empty one in "a,,b". I am not changing the else branch for isSuccess() false. A successful response with an empty or unparseable body is also not handled by this work.

The same callback pattern exists in FLGWActivity and FLGWServiceActivity, and they need the identical treatment. FLGWServiceAddActivity's save call needs the status check and the toast too. There, onFailure resets Constrant.isclick, so routing HTTP errors through onFailure also re-enables the button, which is what I want. Other list screens probably copy this callback as well and still need a look.

A test should cover four things. A failed page-2 request followed by a retry should request page 2 again. A first-page failure should leave PUSH_COUNT at 1. A 500 response should produce the toast and no crash. An IOException with a null message should not crash. For the threading fix, I would assert that data and list_redname are only modified on the main looper.